In the micro-class player, if the user swipes to another video while an async like/unlike request or a share image load is still in flight, the result lands on the wrong item. The like state and count shown on the player, and the list entry at the current position, get overwritten with the old item's data. The share dialog then shows the new item's title next to the old item's link and image. Results should apply only to the item that started the action.

Today the like-response handler updates `microClass` and then always calls `player.setLikeState`, `player.setLikenum` (real likes plus `getFictStarNum()`) and `microClassList.set(currentPosition, microClass)`. `currentPosition` is read when the response arrives, not when the request was made. If the user has moved on, the player shows the old item's like data, and the old item's object is written into the slot of the item now on screen. The share path has the same race. `ShareImageTarget` captures `shareUrl` at construction, but the runnable reads `microClassList.get(currentPosition).getShareTitle()` only after the bitmap loads, so title and URL/image can come from different items.

For likes, I'll guard the player and list updates with an identity check: the item at `currentPosition` must be the same object as `microClass`. The count changes on `microClass` itself stay as they are. Comparing references rather than IDs is enough, because the success path is what writes the object back into the list. It relies on the list not swapping in a new object for the same item between request and response, which probably still needs a look. For sharing, the title should be captured in `ShareImageTarget` at construction, next to `shareUrl`, and the runnable should use that. Tests should swipe during a pending like and a pending image load, and check that the new item's like display and list entry are untouched and that the share title matches the URL.